The fingerprint login helper depends on an old support-library class with the unclear name `a` and calls its method `b` to check permissions. This breaks once the project moves to AndroidX. The permission check should work with the AndroidX libraries and read clearly.

Right now FingerprintLoginHelper imports `android.support.v4.b.a` and calls `a.b(context, Manifest.permission.USE_FINGERPRINT)` to decide whether to report Status.NoPermission. The meaning of those names is unclear. They tie the class to the old support library, which probably won't resolve once the build switches to AndroidX. The AndroidX equivalent is `ContextCompat.checkSelfPermission` from `androidx.core.content`, with the same arguments and the same int result. I can swap it in directly and keep the comparison against PackageManager.PERMISSION_GRANTED.

I'd rather use ContextCompat than call Context.checkSelfPermission directly, because the compat call works on every API level without an extra Build.VERSION guard. The status order stays as it is: NoHardware is checked first, then NoPermission. Other support-library imports across the project need the same move, and the Gradle dependencies need updating. A test should confirm that a denied USE_FINGERPRINT permission still gives NoPermission on hardware that supports fingerprints.